The broadcast users list loads each user's avatar through a helper with unclear names (j.a, d, c, b), so nobody can tell what the call does. Avatar loading should read plainly and match the rest of the chat screens, with the profile placeholder still shown while loading and on failure.

Right now BroadcastUsersAdapter builds the row and then calls j.a(avatar).d(R.drawable.ic_profile_placeholder).c(R.drawable.ic_profile_placeholder).b(user.getAvatar()). The comment above it says the placeholder serves both while loading and on error, so d and c are probably placeholder and error, and b is the load call. I can't be certain of that mapping. Since both calls use the same drawable, it makes no visible difference. I'll switch to Ion's named builder: Ion.with(avatar).placeholder(...).error(...).load(user.getAvatar()). This is the same pattern the new chat message list uses for its avatars, so both adapters read alike.

Rows are recycled through convertView. Loading into the ImageView should probably replace a stale image from an earlier row. A null or broken avatar URL should end on the error placeholder. I still need to check that the Ion dependency is in the build, and whether other classes still import com.b.b.j. A test should pin down that a failed or missing avatar shows ic_profile_placeholder and a valid URL loads into the row's ImageView.